GiftListAdapter looks up AccountRepository and GiftBannerFeatureFlag directly through Koin's process-wide GlobalContext. That ties the gift list UI to the global Koin container. Dependencies then can't be supplied from elsewhere, for example in tests or an isolated setup. The adapter should resolve these through the upsell feature's own resolver, the same way the rest of the gift screens do.

Right now the adapter asks GlobalContext for a dependency in two places and casts the result. It does this when a footer view is inflated, and it asks for a GiftBannerFeatureFlag each time an ActionHolder is bound. Neighbouring gift classes such as GiftCategoryFragment, the gift routes and the category command are moving off GlobalContext onto UpsellResolverHolder. This adapter should follow so the gift feature has one lookup path. I'll use UpsellResolverHolder.current().get(type, null, null) here. That keeps the existing three-argument call shape and the explicit casts, so the behaviour around each call stays the same. The Koin import then goes away.

The timing of the reads doesn't change. The footer reads isEnabled() once at inflation, so a recycled footer keeps its spacer or button. The banner flag is still read on every bind. I still need to check that UpsellResolverHolder is set up before the adapter first inflates or binds, since current() presumably throws otherwise. A test should register fakes for both types with the holder. It should then confirm that the footer picks spacer or button from AccountRepository, and that the action item's texts and button role follow the flag.